The site home screen's two counters, enrolled subjects and assessments completed but not yet submitted, still build their queries as raw, untyped `Query` objects and observe them through the old untyped path. The query API now offers typed, list-returning observation. These counters should use it so they compile cleanly and count correctly.

Right now SiteHomePresenter declares both queries as raw `Query` from `Query.from(...)`. The first filters `SubjectRecord` on State equal to `EnrolmentStatus.ENROLLED_DEVICE.code`. The second filters `AssessmentRecord` on CompletedAt not equal to 0L and SubmittedAt equal to 0L. Each is passed to `observe` on the store cast to `QueryExecutor`, then mapped to `results.size()`. The query layer probably now takes a type parameter and has a list-returning `observeList`. If so, the raw declarations lose type information, and `observe` may no longer produce a collection whose size is the count. I still need to check what `observe` returns now.

The smallest fix is to type each query as `Query<SubjectRecord>` and `Query<AssessmentRecord>` and switch to `observeList`, so `results` is a list and `.size()` keeps its meaning. The filters, the `QueryExecutor` cast and the subscriptions that set `enrolledCount` and `submittedCount` stay as they are. A test should confirm that each counter still equals the number of matching records, including zero, and that it updates when records change.